When publishing a bulletin with local photos, a photo that cannot be compressed or uploaded is handled badly. A compression failure crashes the background work, and an upload error is swallowed, so the bulletin is published without that picture and the user is never told. Any failure while preparing or uploading a local photo should stop the publish, close the progress dialog and tell the user the image upload failed.

The upload loop runs on a background Thread. For each non-network entry in photosUrlList, it calls BitmapUtils.CompressToFile on the path from AndroidUtils.getPicPath and builds the multipart body outside any try. Only the postClubUpload call and the handling of its response sit in the try/catch. So an exception during compression or file handling escapes the thread uncaught, which probably takes the app down. An exception during the request is only printed, and the loop moves on, so imgIds ends up missing that picture and the bulletin is still posted as if nothing went wrong. The comment above the append even describes this "throws adds no id" behaviour.

I'll widen the try so it covers compression, request body creation and the call. In the catch, I'll switch to the UI thread, dismiss progressDialog if it exists, show "图片上传失败", and return@Thread so nothing gets published. I'm leaving the non-successful response branch as it is, so a rejected upload still just adds no id. I'll reword the comment to match. Dismissing and messaging must happen via runOnUiThread because the catch runs off the main thread. A test should check two things. A compression failure and a thrown upload error should each stop the publish, dismiss the dialog and show the message. Network photos should still append their existing id.